The scale-type enum that callers pass to TextureCoords.getScaledCoords, to its short alias a, to renderers' scale setters and to GPUImageView.setScaleType is reached through a class named a_2. That name says nothing, so call sites read as a_2.d.CENTER_CROP and it is hard to tell what the value belongs to. The enum should be reached through a class whose name is GPUImage, so readers and callers can see that these are GPUImage output scale types. Every caller needs to keep compiling, and the crop and fit results must stay the same.

TextureCoords imports jp.co.cyberagent.android.gpuimage.a_2 and takes a_2.d as the outputScaleType in getScaledCoords and in the delegating a. It compares against a_2.d.CENTER_INSIDE to return the plain rotated coordinates. For every other value it works out aspect ratios, and it trims the texture edges only when the value equals a_2.d.CENTER_CROP. Nothing is wrong with that logic. The trouble is the outer class name, which hides what the enum is for. The fix is to refer to the enum through GPUImage in its place. The comparisons and arithmetic stay as they are.

I am only renaming the outer reference, not the nested d or its constants. This way the rename stays mechanical, and callers such as PaintRenderer, NationalPreviewFragment, AssetLookupFilter, LookupAnimationFilter, the face swappers and ActivityPicEmojiEdit only need their qualifier changed. Some of these use the fully qualified jp.co.cyberagent.android.gpuimage.a_2.d form and some import a_2, so both forms need updating. Any file still naming a_2 will fail to compile, which makes leftovers easy to find. I still need to check the other callers not yet listed, and the file that declares the class itself. The odd short alias a stays a plain forwarder to getScaledCoords. Removing it would mean touching more callers than this rename needs.

No behaviour should change, so the tests only need their enum references updated. FilterCoreTest should keep asserting the same values. A 1000x500 image center-cropped into a 500x500 view gives s from 0.25 to 0.75. Under ROTATION_90, a 500x1000 image gives a minimum of 0.25 on t. CENTER_INSIDE returns TEXTURE_NO_ROTATION. Those values pin the crop math while the type's name changes.